The helper classes used by ShowPicActivity and PlayerOnLineVideoActivity carry names like ShowPicActivity$1, which say nothing about what each one does. The URL flag map, page change listener and close listeners need descriptive names so readers can tell them apart. Behaviour must not change.

In onCreate, ShowPicActivity fills its cache field with a ShowPicActivity$1. That class is a HashMap from url to Boolean that starts every url as false, and duplicate urls share one entry. The pager's page change listener is a ShowPicActivity$2 and the close button's click listener is a ShowPicActivity$3. PlayerOnLineVideoActivity does the same with PlayerOnLineVideoActivity$1 for its close button. These are ordinary top-level classes, and the $N names hide their purpose, so I'm giving each one a name that matches its role: ShowPicUrlFlags, ShowPicPageChangeListener, ShowPicCloseListener and PlayerOnLineVideoCloseListener.

The two close listeners are nearly identical. Both record the click through NBSActionInstrumentation enter and exit and call finish on their activity. I could fold them into one generic listener that takes any Activity. I'm keeping them separate with typed fields to stay a pure rename, keeping the @NBSInstrumented annotation and the bodies unchanged.

Every constructor call site has to point at the new names. Anything else that references the old class names by string still needs a look, for example keep rules or instrumentation config. A check should confirm that the close button still finishes each activity and that page changes still update the page counter.